The dialog action handler is still tied to a home-grown task completion interface and a separate report callback type for HTTP results. The rest of the codebase is moving to the Google Play services task listener for completions and to the shared ResultCallback for request outcomes. Until this handler follows, the handler no longer matches what callers pass it and cannot be registered on real Play services tasks. The handler should use the same standard completion and result interfaces as the rest of the app, with its behaviour unchanged.

DialogActionHandler is a multi-role callback. It implements ResultCallback, OkHttp's Callback, a CompletionListener from a local task package, and OnDialogSelectListener. Its onComplete takes a TaskResult and reads a RequestTracker, a key and a ScheduledFuture out of target, extra and context. Its OkHttp onFailure and onResponse cast extra to ReportCallback and pass it to HttpClientManager.notifyFailure or notifySuccess. A non-2xx response becomes an Exception carrying response.message(). The problem is that these two types no longer match the rest of the project. The other callbacks now implement callback.ResultCallback with onSuccess and onFailure, so whatever ends up in extra for HTTP calls is probably a ResultCallback and not a ReportCallback.

I am making the handler implement com.google.android.gms.tasks.OnCompleteListener and changing onComplete to take a Task. That lets it be attached directly to Play services tasks, and it avoids keeping a local wrapper alive for just this class. For the HTTP paths I am only changing the casts to ResultCallback. HttpClientManager.notifyFailure and notifySuccess still need a look to confirm they accept ResultCallback. Otherwise the calls will not compile. Every place that builds this handler for an HTTP call must also put a ResultCallback in extra, or the cast fails at runtime.

The body of onComplete keeps reading the same fields, so I need to check that whatever it reads from taskResult still exists on Task. OnCompleteListener is raw here, which matches the raw Task parameter. A test should check three things. Completing a Play services Task reaches the tracker logic. A 2xx response calls the ResultCallback's success path with the body string, or null when there is no body. A non-2xx response reports failure with the HTTP status message.